In ShopScreen, the field that holds how many extra goods entries were loaded is called pageIndex2. It has nothing to do with paging. It sits next to pageCount and pageIndex3, which do deal with pages, so anyone reading the menu, key-handling or paint code is led to treat it as a page position. The comments already have to explain that it "counts the extraGoods rows". The field should be renamed to say what it holds, so the row-range checks read correctly and future edits are less error-prone. Behaviour must not change.

The field pageIndex2 is written in exactly one place. That is the loading code: it fills extraGoods from the horses vector, then stores extraGoods.length in pageIndex2, or 0 when there are none. Every read uses it as a count. It bounds the extraGoods row range as selectedIndex <= currentDisplay < selectedIndex + pageIndex2. It gates the 8192 key case with pageIndex2 > 0 before extraGoods is indexed. The paint loop skips rows where i + firstDisplay >= selectedIndex + pageIndex2. The detail pane checks pageIndex2 > 0 before reading extraGoods[currentDisplay - selectedIndex].isNew. None of these treat it as a page number.

The problem is the name. It sits next to pageCount and pageIndex3, so a reader expects a page index. The existing comments show the trouble: one says outright that pageIndex2 counts the extraGoods rows. I'll rename it extraGoodsCount, which pairs it with the extraGoods array it describes.

I could instead drop the field and read extraGoods.length wherever it's needed. That isn't clean, though. extraGoods may not be allocated in the zero case, because the else branch only sets the count to 0. The paint and key paths rely on the count being 0 there so they never touch the array. Removing the field would mean adding null checks, and that is a behaviour change, not a rename. Keeping the field keeps things as they are.

Every use has to move together: the declaration, both assignments in the loader, the comment in the case 1 block that describes the cursorIndex - selectedIndex mapping, the 8192 gate and its comment, the two range checks in the key handler, the paint loop bound, and the detail-view condition. The rename is private to ShopScreen. I'll still search the file for any stray reference to the old name so the build stays clean. pageIndex3 and pageCount are out of scope here.

I'm not changing any edge cases, but these are the ones to keep working. With zero extra goods the count is 0, so no action menu opens from the extra list and the detail pane skips extraGoods. The upper bound stays strict (currentDisplay < selectedIndex + count), so the last valid index is count - 1. The paint loop's >= comparison leaves the rows past the end blank.

For testing, a load with several horses should give a count equal to the vector size. The key handler and paint code should then pick the same rows as before: with selectedIndex 6 and cursorIndex 8, the row reads extraGoods[2]. A load with no horses should still give 0. Navigating and pressing the 8192 key should then open no menu and throw no index error.